The UI layer still depends on the Kotlin runtime's functional interfaces and on the Compose runtime's Composer type. In ScreenRunner, the restart lambda that holds every argument of ShowEmptyReviewState, these appear as the interface it implements, as the types of its callback fields and as the types of its constructor parameters. We want this class, and the other screen lambdas, to rely only on the project's own function and composer types. The aim is one consistent set of types across the UI code, without a direct dependency on those external packages.

ScreenRunner implements the Kotlin two-argument function interface so it can be re-invoked later as a composable lambda taking a Composer and an int. It stores the callbacks as Kotlin Function0, Function1 and Function3: onDismiss, onConfirm, onRetry and onClose are no-argument; onChange, onError and onSelect take one argument; onValueChange takes three. Its Composer import comes from the Compose runtime. I am switching each of these to the project's equivalents by arity: NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction from app.functions, and Composer from app.composer. app.composer already supplies ComposerHelpers, so the helpers and the composer type now come from the same package.

I am mapping by arity and not swapping in a single catch-all callback type. The other screen lambdas, such as SettingsSaveAction and ScreenLambda, are being moved the same way, and they cast their stored objects to those exact interfaces. A looser type would break those casts and lose the arity checking. The constructor keeps its parameter order and the unused trailing int n, so call sites only need their argument types to match.

Other code also needs attention. Every caller that builds a ScreenRunner must now pass objects that implement the new interfaces. That is probably the ShowEmptyReviewState function and whatever registers the restart. Lambdas written inline by those callers must target the new interfaces as well. The invoke body must still accept the Composer from app.composer and the boxed int. A test should build a ScreenRunner with stub callbacks, invoke it with a composer and an int, and check that it calls the screen again with the same stored arguments. It should also confirm that the trailing n is never read.